In the message list, the long-press bottom sheet offers "Message share" and "Message forward", but choosing either does nothing, because the fragment ignores those choices. Users cannot share a message into another room or relay it there. Both entries should open their screens for the pressed message and room, so the user can pick a target room and send.

MessageListV2Fragment dispatches the chosen bottom-sheet item with a `when` on BottomSheetItemType. It handles the edit picker by opening MessageEditFragment through SplitViewUtil.startOrAddFragment, and it handles emoji and comment items. The MessageShare and MessageForward picker items have no branch, so they fall through silently. I'll add one branch for each, following the edit branch. MessageShare opens MessageShareFragment with MessageShareFragment.getBundle(roomId, message.id). MessageForward opens MessageRelayFragment with MessageRelayFragment.getArguments(message.writerId, roomId, message.id), since the relay screen also needs to know who wrote the message. Going through startOrAddFragment, rather than starting an activity directly, keeps split-view layouts consistent with edit.

Wiring the screens up exposes problems elsewhere. enableShareBtn is a getter that builds a new transformed state on every access, so it becomes a single stored StateFlow. Messages read back from storage lack their body because the message keeps only its content's id, so upsertMessage needs to store the content row first. A Robolectric test should long-press a message and choose share. It should then pick the Launch room through the room picker, type a line, and press Share, and that text should land in Launch. Relaying a second message should add a Launch message ending with that message's text. The editor lookup helper moves into RoomSession so both tests can reuse it.